The logout confirmation in DetailPackageActivity keeps its dialog in a local variable named `loanDilogue`. The name is misspelled, and it describes a loan prompt when the dialog actually asks the user to confirm logout. Anyone reading `LogoutMenu` has to work out that this "loan" dialog is the logout prompt, and the typo hurts search and review. The variable should have a correctly spelled, accurate name. The dialog's look, text, animation and behaviour on OK and Cancel must stay exactly the same.

`LogoutMenu` builds a `Dialog` with no title bar and inflates it from `R.layout.loan_confirm_window`. It sets the `PauseDialogAnimation` window animation, finds the cancel, OK, message and title views, and sets the message to "Are you sure to logout ?" and the title to "Logout". OK dismisses the dialog, clears `dsa_id` through `UserPref`, and starts `LoginPage` with new-task and clear-task flags. Cancel only dismisses. All of it goes through one local called `loanDilogue`. That name is misspelled, and it was probably reused from a loan confirmation, since the layout is shared. Nothing is broken at runtime. The problem is that the name misleads readers.

I'm renaming the local to `logoutDialog` everywhere it appears in the method. That covers construction, `requestWindowFeature`, `setContentView`, the animation assignment, the four `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. The variable is `final` and captured by the listeners, so both captures must change together or the method won't compile. I'm keeping the layout `loan_confirm_window` and the view ids as they are. Renaming those would touch resources other screens probably share, and they are worth a look before anyone changes them. `tvLoanMessage` is also loan-flavoured, but I'm limiting this pass to the dialog variable. The same clean-up is happening nearby: `popUpErrorMsg1` is becoming `popUpErrorMsgNoClose`, and the numbered intent locals in the document upload screen are getting descriptive names.

This is a pure rename, so behaviour shouldn't move at all. A check should confirm that the logout dialog still shows with the "Logout" title and message, that Cancel only closes it, and that OK clears `dsa_id` and lands on `LoginPage` with the back stack cleared.